In the image-sending screen, the streams opened on a picked image's content URI are never closed. This holds whether the image is copied into the cache directory or its format is probed. The result is leaked file descriptors and StrictMode complaints, and the output file is left open whenever the copy throws. Every stream should be closed on all paths.

Right now, to copy the picked image into a cache file under a random UUID name, ActivitySendImage opens a FileOutputStream and passes contentResolver.openInputStream(uri) directly to IOUtils.copy. The input stream is never closed. The output stream is flushed and closed only on the success path, so if the copy throws, the catch block prints the stack trace and the output stays open. The format check does the same thing. It decodes bounds only, with inJustDecodeBounds and inSampleSize 2, from a fresh openInputStream(uri) that nobody closes. Each send can leak one or two descriptors.

Kotlin's use closes the resource on both normal and exceptional exit, so I wrap each stream in it rather than adding try/finally by hand. The input is nested inside the output's block, and the flush stays inside that block. openInputStream may return null. use accepts a nullable receiver, so behavior in that case doesn't change from today. Any failure still reaches the existing catch. A test should pin down that the copied file's contents match the source, and that outMimeType is still populated for the WebP/GIF rejection.